The email-binding screen's presenter and view contract use names that say nothing about what they do. Asking for a verification code is called onDelete, binding the email is called onSave, and the view callbacks are setMode, getMode, showItem and setModeText. The contract's parameter names (token, name, detail) do not match what is actually passed, and the bind-type constants are just TYPE_ONE and TYPE_TWO. Anyone reading or extending this flow has to guess. I want the names to describe the real actions and results, with behaviour left exactly as it is.

Today the presenter's onDelete(email) calls view.setMode(1) and then picks "bind" or "change_bind" by checking view.getMode(). Mode 1 gives "bind", mode 2 gives "change_bind", and anything else falls back to "bind". On code 200 it reports through setModeText(1, msg), otherwise through showItem(1, msg). onSave calls setMode(2), then sends either a first bind or a change that also carries "old_email". Code 2007 goes to setModeText(2, msg), and anything else goes to showItem(2, msg). Read literally, setMode and getMode look like a setter/getter pair, which would make the getMode branch meaningless right after setMode(1). In practice the first announces which step has started, and the second returns the fragment's bind type. The integer passed to setModeText and showItem is the step, not an id. These names actively mislead.

I'm doing this as a pure rename across the contract, this presenter and the fragment. requestVerificationCode and bindEmail replace the two presenter methods. showStepStarted, getBindType, showStepSuccess and showStepFailed replace the view methods. The constants become TYPE_NEW_BIND and TYPE_REBIND. I could also swap the int type for an enum or tidy the literal 1/2 checks. I keep the ints and the comparisons as they are so nothing observable moves: same purpose strings, same success codes, same "other type sends no bind request" path. The sibling verification-code presenter gets the same step-started/success/failed vocabulary so the two flows read alike.

The fragment has to follow. It implements the renamed view methods, calls the new presenter names, and its comments referring to onSave and showItem need updating. Its countdown relies on the step-1 failure callback to cancel and re-enable the button, so that wiring must survive the rename. A test with a mocked view should pin three things. Each bind type picks the right purpose string or request. showStepStarted comes first with the right step. The 200/2007 success codes route to success and all others to failure.